The app still calls its backend over plain http in many screens, including the VIP user search, and the access token travels in those URLs. All of these requests should go to the same endpoints over https instead, with paths and parameters left as they are.

The search method in VipUserSearchActivity reads the search key from keyEditText, and storeId and accessToken from sharedPreferences. It builds an http URL for the member/vip_user/search route, passing store_id, access_token and key through encodeParam, then page and a limit of "10", and hands the URL to getHttpData. Only the scheme needs to change. The route, the encoding and the paging must stay exactly as they are, so the search keeps returning the same results page by page. The same hardcoded http prefix appears in many other activities, such as chat history, VIP add, reminders and license recognition, and they all have to move together.

Moving every endpoint onto a shared base-URL constant would be cleaner. But the hosts differ between screens, and that refactor is a separate job, so I only switch each literal to https. I still need to check that the HTTP client behind getHttpData follows https without any extra setup. A test should confirm that the built search URL starts with https and that its query string is unchanged.